On the car binding application screen, switching quickly between tabs can show the wrong data. A slow response for the tab you just left still updates the list, or replaces it with the empty-data view, on the tab now showing. Each tab should only ever show the results of its own request. Also, loading further pages should no longer bring up the empty view.

The request callback in `CarBindApplyActivity` runs `onSuccess` and `onSuccessNotData` with no check on which tab issued it. If the user switches tabs while a request is still running, the late response clears `dataList`, calls `adapter.setInitiated(currentTab == 1)` and notifies the adapter, all for the wrong tab. I'll compare the `queryType` captured for the request with `currentTab` and return early when they differ. Dropping stale responses is simpler than cancelling in-flight requests by tag. I'll leave `onSuccessNotData` calling `super` first, so the base callback's own handling still runs.

Both callbacks also call `noData(true)` whether or not `tag` is set. So a load-more that returns nothing shows the empty view over a list that still has items. I'll move `noData(true)` inside the `tag` branch. `requestComplete()` is probably still needed on the early-return path to stop the refresh or load-more indicators, and I need to check that. A test should switch tabs during a slow request and confirm the list and empty view belong to the current tab. It should also confirm that an empty load-more keeps the existing items visible.